The education verification test only confirms that saving without a diploma shows "请上传学历". It never exercises a real upload, so we don't know that picking a photo and agreeing to the terms actually submits the image and moves education to "under review". The test should cover that happy path.

Right now the test opens the education screen, taps mTvSave without an image, checks the toast, and then asserts that the statuses read "已认证/未认证/认证中". So the education item only ever stays unverified. The real path is never exercised: choosing an image from the album popup, ticking the agreement box, and submitting.

I'll reuse the helpers OnboardingTest already has, selectorPause and choosePicture, rather than write new picker plumbing. The flow is to tap mLayoutImg, then the mTvAlbum entry in the latest popup window, then feed in a fixture named edu.jpg. I have to wait until mIvImg becomes visible, because the upload is probably asynchronous. Then I check mCbAgree, which needs the CheckBox import, and save. After that I wait for the activity to finish. The test should pin down two things: the user's info holds exactly one entry in education_images, and the middle status changes to "认证中".